The Dagger factory classes in the metrica DI package, such as the one providing the application Context, are typed against opaque names: a_2, b_2 and the helper e_2.d. This makes the generated code hard to read and hard to check against the framework's own contracts. They should refer to the standard javax.inject provider, Dagger's factory interface and its non-null precondition check, so the code reads and behaves as ordinary Dagger output.

Today MetricaModule_Companion_ProvideContextFactory implements b_2 and holds its context source as an a_2. Its static provideContext passes MetricaModule.Companion.provideContext(context) through e_2.d before casting to Context. Going by their position, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names themselves say nothing. The sibling factories for the host package name, the metrica reporter and the network connection provider use the same trio, and NetworkClientProvider uses u3.b_2 and u3.e_2.d. I want all of them moved together to the real types, so nothing is left half on the opaque names and half on the Dagger ones. The reporter factory's class comment also names u3.a_2.a as the wrapper DaggerBadgesComponent applies. It should read as DoubleCheck.provider.

In this file I change the imports, the implemented interface, the field, the constructor and the create parameter types, and the null check in provideContext. The comment explaining the pass-through before the cast needs updating too. The metadata annotations stay as they are. Raw Provider and Factory stay raw here, just as a_2 and b_2 were, so the casts keep their current meaning. I still need to check that the type behind e_2.d really throws on a null return the way checkNotNullFromProvides does. A useful test confirms that a null from the module's provideContext raises an error rather than returning null, and that a non-null Context passes through unchanged.